The login, registration, retrieve-password and real-name fragments each carry the same boilerplate. Each repeats the listener setter, the onCreate check that throws when no login listener is set, fetching the login callback, disabling finish-on-touch-outside, and inflating its layout by name. Fixes to that setup have to be made four times. I want this shared setup to live in one place, with each fragment keeping identical behavior.

Right now RealNameFragment defines its own setOnLoginFragmentListener and overrides onCreate to throw a RuntimeException when onLoginFragmentListener is null. Its onCreateView grabs mYDAccountCallback from LoginSDKActivity.getLoginCallback(), calls setFinishOnTouchOutside(false) on the activity, and inflates "yd_realname" through MResource.getIdByName. RegistFragment, LoginFragment and RetrieveFragment do exactly the same with their own layout names. The fields involved, onLoginFragmentListener and mYDAccountCallback, already sit in BaseFragment, so the duplication is only in the methods.

I'll move the setter and the onCreate check into BaseFragment. I'll also add a protected helper there that takes the inflater, container and layout name. It sets the callback, disables outside touch, and returns the inflated view. Each subclass's onCreateView then calls it and keeps its own view lookup. A helper is simpler than turning onCreateView into a template method, because subclasses still do their own findViewById and event wiring afterward. The order stays the same: callback first, then the touch flag, then inflation. With the setter and the inline inflation gone from RealNameFragment, its MResource and OnLoginFragmentListener imports become unused and can be dropped. The LoginSDKActivity import may still be used elsewhere in the file, so that needs a look. A test should confirm the missing-listener exception still fires and each fragment inflates its correct layout.